The tips dialog's auto-close countdown misbehaves. Its button label can show a number one lower than the step it belongs to. Closing the dialog early does not stop the countdown: it keeps ticking and later tries to dismiss the dialog a second time. An early close should end the countdown right away. The label should show the correct value for each step.

Today the tick thread loops while iCancelCount is at least 0, sleeping one second per step. Any exception from Thread.sleep is swallowed. So when dismissDialog interrupts the thread, the loop carries on until the count drops below 0, and then it posts dismissDialog to the UI thread again. The posted lambda also reads the field iCancelCount when it runs on the UI thread. By then the tick thread has usually already decremented it, so the label shows one less than intended. The UI thread is also reading a field the tick thread writes without synchronization.

I'll return from the thread when sleep throws. An interrupt only comes from dismissDialog, which has already closed the dialog, so the later dismiss is only needed when the countdown runs out normally. Making the field volatile wouldn't fix the off-by-one. Instead I'll capture the current count in a final local before posting and let the lambda use that value. The comments on the field and the loop need updating to match. A test should pin down two things. First, an early dismiss ends the thread without a second dismiss call. Second, the label text shows each count before its decrement.